After the service response routine takes the errors collected in SOA.COMMON, it empties the code, type, text and info lists but leaves SOA$RETURN.CODE set. A FAILURE from one call can then linger and mark a later, clean call as FAILURE. The return code should be emptied along with the lists.

The routine copies the collected SOA$ERR entries into <3> and turns <1> into FAILURE when SOA$RETURN.CODE is FAILURE. After that it clears text, code and info, and then sets <1> to SUCCESS unless it already says FAILURE. The return code is not cleared. So once some call sets it to FAILURE, it probably stays FAILURE in the common block. The next time the routine runs it reads that stale value and reports FAILURE even when the call had no errors. That does not match how the header says Error.setResponseDetails empties what it has taken.

The fix is to clear returnCode next to the other fields once it has been read. The FAILURE decision for <1> is made before the clearing, so the current call's result stays the same. I also update the header comment so it says the return code is emptied too. A test should run one call that ends with SOA$RETURN.CODE FAILURE, then a clean call. The second call should report SUCCESS, and the first should still report FAILURE.